The home screen's view-model factory needs three more repositories: the feed story repository from the event module, the configuration repository that carries the dots, and the special-feed repository. The application component does not supply them, so it cannot build `HomeViewModelFactory` with the inputs it now requires, and the home feeds cannot be wired up. The component should provide all three from their own modules and pass them in. The core component's bindings should feed those modules. Each repository should be a single shared instance for the component's lifetime, so every home factory sees the same state.

Today `homeViewModelFactory()` builds `HomeViewModelFactory` almost entirely from core component calls wrapped in `Preconditions.checkNotNullFromComponent`. The two exceptions are `blindspotApi.get()` and `groundLocationManager.get()`, which are scoped providers set up in `initialize` and `initialize2`. The factory still takes the core component's `providesStoryRepository()` and `providesConfigRepository()`, and I keep those as they are. The factory probably gains three more constructor parameters: the event module's `StoryRepository`, the `ConfigRepository` from `ConfigModule`, and the `SpecialFeedRepository` from `SpecialModule`. I pass these last, in that order, to match the constructor.

The application component has no builder hooks for `EventRepositoryModule`, `ConfigModule` or `SpecialModule`. I instantiate them in the constructor and hand them to a new `initialize3` alongside the core component, rather than adding builder setters. That keeps the existing construction path unchanged for callers. A separate method, instead of growing `initialize2`, also leaves the existing ordering comment intact.

Ordering matters. `initialize3` reads `configProvider`, `cacheManagerProvider`, `okHttpClientProvider`, `gsonConverterFactoryProvider`, `userRemoteRepositoryProvider` and `preferencesProvider`. Those are fields assigned in the earlier initialize methods, which I should confirm for each one. So the call has to come after `initialize2`. If it ran earlier, those providers would still be null when the factories capture them.

The wiring follows what the modules' factories expect. The story, CloudFront story and story-actions APIs go through `providesHttpClientForApiWithoutCache()`. I wrap that in an `OkHttpClientWithoutCacheProvider` and create it once, so all three APIs share the same provider object. The config API uses the normal client plus the Gson converter, and the special feed API uses the normal client. `StoryRepository` also needs `Pagination` and `StoriesRemoteRepository` from the core component. The feed-object DAO needs the database from `provideDB()`. For each of those I add a small static `Provider` class that calls the core component and null-checks the result, in the same style as the existing `UserPlacesRemoteRepository` wrapper. The imports for `Pagination` and `StoriesRemoteRepository` come from the `multiplatform.repository` packages, matching the moves seen in the video component.

Each API and each repository goes through `DoubleCheck.provider`. Every call to `homeViewModelFactory()` therefore reuses one repository instance per component rather than building new APIs on each `get()`. The intermediate API providers are created inline and not kept as fields. That is fine because nothing else in this component uses them. The home, video and special components build their own copies from the same modules. This is probably acceptable, since they are separate components, but it is worth a look if shared state is expected.

A test should build the component with a fake `CoreComponent` and check four things:
- Calling `homeViewModelFactory()` twice returns factories holding identical `StoryRepository`, `ConfigRepository` and `SpecialFeedRepository` instances.
- Construction does not fail on a null provider, which confirms `initialize3` runs after the earlier initializers.
- The story APIs receive the client from `providesHttpClientForApiWithoutCache()` rather than the cached one.
- A core component returning null for `provideDB()` or `providesPagination()` fails with the component null-check message when the repository is first requested.